The activity's state holders are moving to RxJava subjects, but this state consumer still reads `delayShutdown` and `tempStatus` through the old widget-style accessor, so it no longer fits the activity's fields. It should read the current values through the reactive subject API, as the sibling thermostat consumers do. The stepping behaviour must stay the same: down by one, floored at the `tempStatus` reading, and up by one, capped at 35.

In the step-down branch (case 0), the consumer takes the pending value from `optionalState`. When nothing is pending it falls back to `delayShutdown.l()`. It subtracts one and clamps the result from below with `tempStatus.l()`. The step-up branch (case 2) uses the same fallback, adds one and caps the result at 35. The activity now probably holds `delayShutdown` and `tempStatus` as `BehaviorSubject`, which is the pattern the other consumers are following. So these reads should become `getValue()`, which returns the subject's latest value. I am not changing the arithmetic or the bounds. The comment examples should still hold: with nothing pending, 22 gives 21, and a pending 5 with a floor of 5 stays 5.

One edge case is that `getValue()` returns null until the subject has emitted. An unseeded `tempStatus` would then fail when `Math.max` unboxes it, so I should check that the activity seeds these subjects. In this file, `optionalState` is still typed as `g`, read with `l()` and updated with `z()`, even though the `g` import goes away. The sibling consumers moved their pending holders to `BehaviorSubject` with `onNext`, so that field and the case 1 branch still need a look to make this file build and stay consistent. A test should pin the down step from an empty pending value, the floor at `tempStatus`, and the cap at 35.